The rename-template bottom sheet's text watcher still refers to `nameView`, `submitButton` and `clearButton` on `TemplateRenameSheet`. Those fields now go by other names, so the watcher no longer matches the sheet. Typing a template name needs to keep doing three things: update the preview label, enable or dim the submit button, and hide the clear button when the field is empty.

In `MultiTextWatcher`, case 11 casts the target to `TemplateRenameSheet`. It copies the typed text into the sheet's name TextView. Next it decides whether there is real text: the text must be non-empty and not only whitespace. Based on that it sets the submit ImageView's alpha, dimming it to 115 when there is no text, and sets its enabled and clickable state. When the text length is zero it sets the clear button's visibility to 8. The sheet's fields are now called `coverNameView`, `btnSubmit` and `btnClear`, so this branch has to use those names. The same kind of rename happens in the confetti code, where `confettiView` becomes `konfettiView` in `RepeatRunnable` and `DelayedRunnable`.

I'm only renaming the field references. I am not changing the logic, because the null checks and the conditions are still correct. I also won't add accessor methods, since every other case in this watcher reads fields directly. Other files that read the old names on `TemplateRenameSheet` probably need checking too. A test should type whitespace and check that submit stays dimmed and disabled. It should then type real text and check that the preview updates and submit is enabled. Finally it should clear the field and check that the clear button is hidden.